The new identity-verification screen in the OCR part of the KYC flow has no injection path in the app component. Its Hilt base class casts the component to the activity's injector and calls it when the context becomes available. Until the component supports that, the cast fails and the screen cannot open. The component needs to support injecting this screen so users can reach it.

PaylaterAppComponent is the single app component. It gathers activities' and fragments' generated injector interfaces by extending them, for example OcrModuleActivity_GeneratedInjector and AuditingActivity_GeneratedInjector. The new VerifyIdentityActivity extends Hilt_VerifyIdentityActivity, which builds on BaseOcrModuleActivity with its own binding. In an addOnContextAvailableListener callback it casts generatedComponent() to VerifyIdentityActivity_GeneratedInjector and calls injectVerifyIdentityActivity. If the component does not implement that interface, the cast throws as soon as the activity gets a context.

The fix follows the existing pattern: import the injector next to OcrModuleActivity's and add it to the component's supertypes in the same spot. Sharing OcrModuleActivity's injector would not type-check, because each activity needs its own inject method. The activity's injected fields probably also need bindings reachable from this component, and that still needs a check. The activity probably also has to be registered in the manifest. A test should launch VerifyIdentityActivity and assert that its injected dependencies are non-null after onCreate, with no ClassCastException thrown.